When the body is first found in frame, the countdown begins right away with only a generic countdown voice. Nothing tells the user which workout is starting or what its goal is, such as a count or a time limit. Before the 3, 2, 1, the voice should announce the workout type and its target. That way the user knows what they are about to do before the jumps start counting.

Right now `onReady` in the message view stops the body check and sets `countDownTime` to `COUNT_DOWN_MS`. It shows the first countdown digit, calls `VoiceSpeaker.speakCountdown()` and posts `countDownTick`. I want it to ask the controller for `getSkippingType()` and `getTarget()` and have the speaker announce the workout. The digit and the first tick should wait for a runnable posted after that announcement's duration. This works because `speakWorkout` returns how long the announcement takes. I keep `countDownTime` set immediately, so the guard against re-entry still holds while the announcement plays. `stopCountDown` also has to remove the new pending start runnable. Otherwise a pause or resume during the announcement could make the digits appear later.

The announcement pushes the start of the workout later. In the activity tests the standing-frame lead-in grows from 6 to 8 frames, and the idle waits grow to match. The time test's comment should give the new timing, about 5.5 s to start. The count test should still end at 5. The time test should still show STARTING just before expiry and save a record afterward.